On the FAQ screen, when an article id is passed in but no matching auto-open is set up (no start chip matches, or auto-scroll is turned off), every chip tap keeps jumping to that article instead of its own section. Tapping a chip should always reach its section once no article is about to open.

A chip's click handler checks articleId. While it is non-null, the tap scrolls to adapter.findPositionByArticleId(articleId) rather than to the chip's section. The only place that clears articleId is the delayed auto-open, posted with a 500 ms delay inside the loop over menuItems. That loop runs only when startAt is non-null and autoScrollEnabled is true, and it schedules something only for a chip whose text contains startAt, ignoring case. If startAt is null, if auto-scroll is off (after the first onStop), or if no chip matches, nothing ever clears articleId. Every tap then lands on the article.

I will track whether the auto-open was actually scheduled with a local flag. It is set just before the break. When no auto-open is scheduled, I null articleId right away. Clearing it unconditionally is wrong, because the pending delayed open probably still relies on it. I will also update the comment in the click handler to match. A test should cover four cases: a non-matching startAt, a null startAt, and auto-scroll disabled, where a chip tap scrolls to its section; and a matching startAt, where a tap made before the delay runs still targets the article.